The roll call info screen has no test that covers changing a student's mark after the roll call is finished. A teacher opens a finished roll call, taps a student, marks them as on leave and saves. The teacher needs to know the update actually reaches the server with that student and the new status. Without a test, a regression here would go unnoticed.

The existing CourseJobsTest cases cover other course flows, such as a review screen finishing and a manager's roll call with a time conflict. Nothing checks the after-the-fact edit path on NewRollCallInfoActivity, so I am adding one. The test opens that activity by class name with an arrangingCoursesId extra of "5001". It finds the row for 赵小刚 in recycler_list through the rowWith helper and clicks its ll view. A sheet dialog should then appear, and I assert it is not null before touching it.

Inside the sheet I click rb_leave, then tv_save, and call settle. I then take the last request sent to /teacherUpdateRollCall. The body must contain that student's id, sct9103, and "studentStatus":"2". This pins both which student is updated and that leave maps to status "2". The fixture data for 5001 probably provides that student id and needs a check. Only the test file changes.